The designer test for resizing the preview while the designer view is closed catches listener exceptions its own way, by collecting them in a list and comparing the list to an empty one. The properties tests already have a helper that lets such exceptions propagate. The two approaches should be unified so that every test checks listener failures the same way and a failure shows the real exception.

At present previewResizesWithoutDesigner saves the Display's runtime exception handler and swaps in thrown::add, which appends to a local list. It then hides the designer, fires SWT.Resize on awfPreviewClass.small_canvas, restores the handler in finally, and finally asserts that the list prints as "[]". On failure this reports only the exception's toString, with no stack trace, and the assertion runs after the view has been reopened. Meanwhile awfPropertiesTest holds a package-private static strict(Runnable) that installs a handler which rethrows, so the listener's exception reaches the test with its full stack. I'm moving strict into awfTestSupport as a public method, so both tests share one implementation and the properties test calls it from there, and I'm removing the copy from awfPropertiesTest along with its now unused Consumer import.

In the designer test, only the notifyListeners call goes inside strict. The surrounding try/finally still reopens awfDesignerView and recounts tabs, so a rethrown exception cannot leave the view hidden for later tests. strict restores the previous handler in its own finally, which makes the manual restore redundant. That also removes the need for the Display and Consumer imports here. The test should still pin down that the resize raises nothing while the designer is closed, and that the view comes back either way.